The divider decoration on our lists picks which rows get a line by their on-screen child index, not by their adapter position. Dividers can therefore end up under the real last item or go missing between visible rows. A divider should appear below every item except the true last one in the adapter.

Right now onDraw loops over parent.getChildCount() - 1 children and draws a rect at each child's bottom. That treats the last laid-out view as the list's last item. It usually isn't. When the list is scrolled mid-way, the bottom visible child is still followed by more items, so its divider gets skipped. During animations, children whose adapter position is gone (being removed) can still get a divider.

I'll loop over every child and look up its position with getChildAdapterPosition. I skip the child when the adapter is null, when the position is RecyclerView.NO_POSITION, or when it is at or past getItemCount() - 1. This keys the rule to data order rather than view order. It also means a single-item list draws nothing.

A test should check three cases:
- a scrolled list draws a divider under the bottom visible row when more items follow;
- nothing is drawn under the final item;
- nothing is drawn with no adapter set.